In BoardView, the local variables and parameters that carry the board's dimensions are named with clipped abbreviations, "cols" and "rws". They sit right next to the fields columns and rows, so they read almost the same, and "rws" in particular looks like a typo. This makes layout(), allocate() and load() harder to read and review. I want these names to say plainly that they hold counts. Behaviour must stay exactly as it is, since this only aims to make the sizing code clearer for anyone maintaining it.

Right now layout() computes a column count from boardWidth minus twice the margin, divided by CELL. It computes a row count from boardHeight minus 18, divided by CELL, plus one. It then calls allocate() only when cells is null or either count differs from the stored columns and rows fields. allocate() stores both counts and builds cells, shiftX, shiftY and marks with those dimensions. load() reads the two counts as bytes, fills a byte array column by column with readFully, then calls allocate() and replaces cells with the loaded data.

The trouble is only with naming. "cols" and "rws" are close to the fields but not the same, and "rws" reads like a mistake. I'll use columnCount and rowCount in all three places. These names make clear that each is a count meant for the columns and rows fields, so no one has to rely on an abbreviation. I'll leave the fields alone. Renaming them would spread the change into every other method that uses them, and they are already clear.

The rename stays inside the locals and the allocate() parameters, so the arithmetic, the reallocation condition, the array shapes and the read order in load() must come out identical. I need to check that each use is replaced and that no other name shadows the new ones. Nothing outside these methods uses those locals, so nothing else has to change. Any existing test of layout and save/load round-tripping should still pass unchanged. Such a test should pin down that the dimensions and cell contents are preserved.